Creating a post can crash the app. Picking a photo whose bitmap cannot be read ends the activity with an unchecked exception, and a geocoder lookup that returns no address list can also crash it. Both cases should fail quietly and let the user keep working.

In the location callback, the code calls `geocoder.getFromLocation` and then checks `addresses.size()` right away. The geocoder can probably return null when no backend is available, and then `size()` throws. I'll add a null check ahead of the size check. That way a missing result is treated like an empty one: `address` and `stringCurrentLocation` stay unchanged.

In the image-picking path, an `IOException` from `MediaStore.Images.Media.getBitmap` is wrapped in a `RuntimeException`, which ends the activity. The existing comment already says the bitmap is decoded before `Postphoto` is touched, so a failed decode leaves the old photo. That makes it reasonable to log the exception and carry on instead of rethrowing. I'll update the comment to match. I'll also guard against a null bitmap, so `getStringImage` is never called with null and `Postphoto` is left alone in that case too. One gap remains: `ivPostPhoto` is set from the URI before decoding, so the preview can show a picture that `Postphoto` doesn't hold. Tests should cover a geocoder returning null, and a failing or null decode leaving `Postphoto` unchanged without a crash.